The basket on the order screen stays empty. The activity builds a basket adapter but never attaches it to the basket list, so chosen items never appear. The basket list should show the order, and the tests should check what the screen shows rather than the adapter.

In Sefaresh_activity, onCreate creates basketAdapter and sets its listener, but it never gives that adapter to the ListView with id basket_list. The screen therefore shows nothing. The tests still pass because basketRow calls basketAdapter.getView with a throwaway FrameLayout parent, and basket() loops up to getCount(). They test the adapter by itself, not the list the user sees. The fix in the activity is small: look up basket_list in onCreate and set basketAdapter on it.

The test needs to stop bypassing the screen, or it will go on passing even when the list is not wired. So basketRow should idle the main looper, so that layout runs. Then it reads getChildAt(position) from the real ListView. basket() should loop until a row comes back null. One limit is that getChildAt only returns visible rows, so a long basket could get cut off. The test orders are probably small enough for this not to matter. The FrameLayout import is no longer needed.